In the stock three-minute screen's setup, the title bar's right-hand "我看过的" button is attached through a redundant local alias of the titleBar field. This makes the setup harder to read. The code should use the field directly, with the screen behaving exactly as before.

During setup, the activity finds the CTitleBar, stores it in titleBar, and sets its back icon. It then copies that same reference into a local, localCTitleBar, which has no other purpose. Between the copy and its single use, the code inflates the volV TextView, colors it, gives it a tracked click listener, and sets its text. Only after all that does the alias call customizeRightArea(volV). Later calls, such as setOnClickListener, go through titleBar directly, so the alias is inconsistent with the rest of the method and makes a reader wonder whether the two could ever differ.

Nothing reassigns titleBar in the stretch between the copy and its use. Calling customizeRightArea on titleBar therefore acts on the same object, so dropping the local and using the field is purely cosmetic. No other code needs to change. At most, a manual check should confirm that the right-area button still appears with its text and click tracking.